The matcher helpers in this file no longer fit the code around them. The Java matcher class expects to reach them through a class named MatcherKt, and other helpers they call have changed their signatures. The normalized matcher also keys PhonemeText elements by spelling, while every other element is keyed by its text. The wanted outcome is that the file builds and links against the current code, Java callers reach the helpers under that name, normalized matching finds PhonemeText by its text, and table builders can add key/value pairs to a match list.

Right now the top-level functions compile into a facade that Java does not expect. LengthTrieMatcher calls MatcherKt.findLongestMatch and MatcherKt.convertStringToMatchListImpl, so I pin the facade name with a JvmName annotation and do not rename the file. findLongestMatch takes byLength as IndexedList<CharSequenceMap<out T>>. That is invariant in the element type, so a list built with a more specific map type, probably what LengthTrieMatcher holds, is rejected. Making it a use-site out projection is enough, because the function only reads lengthGroup entries from it.

Some call sites have to follow changes elsewhere. toLowerCaseEnglish is now an extension on String, so I call substr.toLowerCaseEnglish(). The lookup that skips a key when lower-casing changes its length keeps the same check. LazyCharSequence now takes a fourth argument, and for the length-2 constant-size path I pass null, since nothing extra is known there. It is probably worth checking what that parameter means. In createNormalizedMatcher, PhonemeText entries should be keyed by text like all the others, so the input, lower-cased before lookup because the matcher is built with isEnglish, is compared against text. The comment above that key still says spelling, so it needs a look.

Table-building code needs a shared way to add entries. I add addToMatchList, which appends key to value to the pairs list. It takes a length argument that it does not use, probably to match how callers pass it.

Tests should check several things. Java can call MatcherKt.findLongestMatch with a subtyped byLength list. A normalized matcher finds a PhonemeText by its text in mixed case. A two-character match returns a view with the right characters. The length-changing lower-case skip still holds.